On the add-bank-card screen, sending the SMS verification request and submitting the card can fail quietly. When a request fails, the loading dialog stays up and the user sees no message. A failed call can also be answered from a stale cached response instead of reporting the failure. The countdown timer also keeps running after the screen is closed. Failures should show the error and dismiss the dialog, and nothing should outlive the screen.

Both requests, code 264 for the verification SMS and code 265 for binding the card, currently go through HttpUtil.doPost with CacheMode.REQUEST_FAILED_READ_CACHE. For one-shot actions like sending a code or adding a card, reading a cached reply on failure is wrong: a previous response could come back as if this request had worked. So both calls should use CacheMode.NO_CACHE. I'm keeping the cache-mode setting per call rather than changing HttpUtil's defaults, because other screens may really want cache fallback. That still needs a look before touching anything shared.

The showErrorMessage callback from HttpCallBack is empty, so errors are swallowed and progressDialog never closes. It should cancel progressDialog and show msg through T.show. I assume progressDialog already exists whenever an error can arrive. That seems likely, since it is shown before requests, but I should confirm it is never null at that point. Separately, myCountDownTimer can still tick after the activity is gone and touch dead views. I'll override onDestroy to cancel it before calling super, after checking that it is always initialized. A test should check that a failed request dismisses the dialog and shows the message, and that destroying the activity mid-countdown causes no further timer callbacks.